If I tap a new-word card to flip it while the back half of the previous flip is still running, the card can end up treating itself as not flipped, even though it is turning over. After a new flip starts, the card should reliably report itself as flipped, however quickly the taps come.

Right now flipOut sets isFlipped to true first, then cancels frontHalfAnimator and backHalfAnimator so two animators never write rotationY at once. Cancelling the back half probably runs that animator's listener, and if that listener clears isFlipped on cancel or end, it undoes the flag flipOut just set. The order of the statements is the bug, not the cancelling. So I move the assignment after both cancel calls. Any clearing from the cancelled halves then runs first, and flipOut has the last word. This keeps the cancel-both approach that prevents the rotationY conflict, and it does not touch the listeners. I also update the doc comment: the flag still stays true if the front half is cut short.

I still need to check the back-half listener to confirm what it does on cancel. A test should start a flip back, call flipOut partway through, and assert isFlipped is true once the cancellations have been handled.